When a user takes a photo with the camera during verification, the captured image is sometimes lost on return. This happens when the system destroys and recreates the activity while the camera app is in front. The photo that was just taken should still reach the verification flow after recreation.

VerificationActivity keeps the destination of a camera capture in the `cameraFile` field. Presumably it creates that file before launching the camera intent and reads it back when the result arrives. While the camera app is in the foreground, Android may kill our process or recreate the activity, for example on low memory or rotation. A fresh instance then has `cameraFile` as null, so the result handler probably can't find the image, or crashes. Nothing in the activity persists the field across that boundary today.

The standard fix is to save the path in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. A `File` isn't parcelable, so I store `getPath()` as a string. I only write it when `cameraFile` is non-null and only restore it when the string is present, so a normal recreation with no pending capture leaves the field untouched. `onRestoreInstanceState` runs after `onStart` and before `onActivityResult` is delivered, so the field should be set in time. Restoring in `onCreate` would work too, but I'd have to check that `BaseBackActivity` passes the bundle through. I still need to check how `onActivityResult` uses `cameraFile` to confirm it depends only on the path. A test should enable "Don't keep activities", take a photo, and confirm the image comes through.